In the large combo box cell, clicking the arrow button can close the dropdown it is meant to toggle. The button takes focus away from the input, so the popup's close-on-unfocus behaviour fires. Clicking the arrow should open and close the popup reliably, with focus staying on the input.

In BaseLargeComboBoxCellConsumer the ComboBoxButton gets a plain Modifier. Its onClick requests focus on the input through focusRequester and then toggles isPopupVisible. Because the button itself can take focus, a click probably moves focus onto the button for a moment. The surrounding popup with CloseOnUnfocus reads that as the field losing focus and may hide the popup. That fights the toggle. I want the button to leave focus alone, so I'll give it Modifier.nonFocusable() from fleet.compose.foundation and keep focus on the input, which onClick already requests.

The popup-anchor side also needs work. The old handler closes the popup on the first frame focus is lost. I'll have it track hasFocus and decide inside a LaunchedEffect once focus has settled, so focus moving within the content doesn't dismiss it. A test should cover three things: clicking the arrow opens the popup, clicking it again closes it, and focus stays in the input afterwards without a spurious close.